The voice-recording touch listener is hard to read because it compares event actions, toast durations and view visibilities against bare integers such as 0, 1, 3 and 8. A reader has to remember that 1 means lift-up and 8 means hidden before the recording logic makes sense. The wanted outcome is that these values read as the framework's named constants, and the related countdown handler should match. Behaviour must stay exactly the same: start on press, stop on release or cancel, discard recordings under one second.

RecordTouchListener.onTouch first checks DeviceUtils.canRecordVoice(). If recording is not possible, it shows a short toast and returns false. Otherwise it switches on the event action. Case 0 starts recording and relabels the button. Cases 1 and 3 share one branch that takes the stop time, calls stopRecording and then checks the one-second minimum. A recording under 1000 ms gets a toast, and voiceFile is set to null. After that, the branches set recordButton and voicePlayLayout to visibility 0 or 8. Every one of these numbers is a framework constant written as a literal. Nothing is wrong in behaviour, but the intent is hidden.

The values map directly onto named constants: 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The toast's 0 becomes Toast.LENGTH_SHORT, and 0 and 8 for visibility become View.VISIBLE and View.GONE. These constants have exactly those values, so the switch still selects the same cases and the views end up in the same states. I could add a comment beside each literal instead, but the constants document themselves and remove the chance of mixing up GONE with INVISIBLE. I also tighten the switch comment, since it no longer needs to spell out the numbers. MotionEvent and View are probably already imported here, because the class implements View.OnTouchListener and the old comment names MotionEvent, but the import list needs a look.

CountdownHandler sets the same two views with 8 and 0 when the countdown reaches zero, so it gets the same treatment and needs an import of android.view.View. A test should pin down that press starts recording, that up and cancel both stop it, and that a sub-second recording clears voiceFile and shows the record button again.